DigitTextDraw clamps each digit's roll progress through a helper on ContentColorProvider, a color-related class in a package called ranges. The confetti code is moving to the standard Kotlin library helpers. This file should do the same, so it stops depending on that odd helper.

In the draw loop, each digit's landed fraction is progress divided by that digit's entry in digitFractions, clamped to the range 0 to 1. Today the clamp is ContentColorProvider.coerceIn. That name suggests color handling, not range math, which makes the dependency confusing. The confetti code elsewhere is switching from homegrown helpers such as ArrayUtils and Checks to kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. For consistency I will call RangesKt.coerceIn with the same float arguments and import kotlin.ranges.RangesKt in place of ranges.ContentColorProvider.

The behavior must not change. Values below 0 clamp to 0, values above 1 clamp to 1, and values in between pass through. The rolled position is the clamped fraction times the digit's value. I should confirm that the old helper took its arguments in the same order and had the same semantics. A test should check that a digit starts at 0 at zero progress and ends exactly on its value once progress passes its fraction.